The J09 alias-account test does not check what happens when the user long-presses the main account they are already signed in as. We want the test to cover that case. A long press on the main account should keep the session and show a "当前账号已是主账号!" toast, while a long press on an alias should still switch to it.

The J09 test in AliasAccountTest opens VestTestActivity and checks that the stored MAIN_USER_ID matches the signed-in id. It then waits for the rv_list adapter to fill and long-presses the first alias row to switch accounts. The other branch of the screen is never exercised: a long press on ll_main_account when the current user is already the main account. That branch should only show a toast and not switch. Without a check on it, a regression that makes this press restart as someone else would go unnoticed.

I am adding the long press on ll_main_account right after the MAIN_USER_ID assertion, before the list is touched. Order matters here. If I checked it after the alias switch, the signed-in user would no longer be the main account and the expected toast would not apply. The toast may be posted asynchronously, so I use AppTestSupport.waitFor on ShadowToast.getTextOfLatestToast equalling the exact string "当前账号已是主账号!" rather than reading it once. The rest of the test stays as it is and still pins down that the alias press switches accounts. I am also updating the Javadoc to describe both outcomes.